The trophy summary DAO's delete queries use a table name and a match column that don't match how the summaries table is stored. The deletes should hit the right table, psnusertrophysum, and key on userId. Without that, clearing all summaries or removing selected users' summaries fails or does nothing.

Right now deleteAll and deleteUsersWithIds both refer to a table called PSNUserTrophySummaries. The per-user delete also compares against an id column, and its doc comment says the same. The other user DAOs are being pointed at short lowercase table names: psnuseravatar, psnuserdata, steamuser. The other trophy summary DAO is being pointed at psnusertrophysum keyed on userId. So this DAO should use that same table name and match on userId, which is what the caller is passing in. Aliasing or renaming the table elsewhere would keep the two DAOs out of step, so I'll follow the convention they are moving to.

I'll fix the KDoc so it says userId. The empty-list behaviour doesn't change: IN over nothing still deletes no rows. The entity's declared table name probably needs a look so that Room's query check agrees with it. A test should insert summaries for a few users, delete a subset by userId, and check that only those rows go. It should also check that an empty list deletes nothing and that deleteAll clears the table.